The Drive backup code is built on in-house wrapper classes instead of the official Google Drive Java client. Listing, creating, uploading and downloading the "db" backup should work through the official client. The listing must still find the file in the app data area, or restore breaks.

Today DriveListCall walks a chain of inner-class objects: driveClient.new Files(), then files.new ListRequest(), then prepare(). It executes the request and casts the result to DriveFileList. What prepare() sets up is unclear. I am moving every Drive call onto the official Drive type through files().list(). The list there does not search the app data area unless I ask for it, so I set spaces to "appDataFolder" explicitly. That matches the parent that DriveCreateFileCall gives new files. Without it, DriveDbDownloadTask would probably never find "db". The result is now cast to FileList, and DriveDbDownloadTask must consume that type.

The same migration touches several other places: the manager's driveClient field, the create, upload and download calls, and the change check in checkDriveChanged. Whether a single page of results is enough still needs a look, since I set no page size. A test should confirm two things: the list request targets appDataFolder, and a file created there shows up in the returned FileList.